On the wallpaper detail screen, a failed static-wallpaper set is silently ignored and the congratulations screen still opens, so the user is told it worked and the saved-image count goes up. Also, each time the fragment's view is recreated a new native ad is shown, but the previous one is never released until the fragment is destroyed. The user should see an error on failure, and ads shouldn't pile up.

In the static branch of the set-wallpaper click listener, the `ImageHelper.toBitmap`/`setWallpaper` call sits in a try block whose catch is empty. Execution always falls through to starting `CongratulationsActivity`. I want the catch to show `R.string.err` through `AppUtils.showToast` and return from the listener, so the congratulations screen only opens when the try block did not throw. This goes with `CongratulationsActivity` now counting a save only on its first `onCreate`, and with the repository reporting `onSuccess` once, after all 3D layers are present. A test should pin that a thrown failure shows the error toast and starts no activity.

For the ad: `showNativeAd` assigns the next holder to `nativeAdHolder`, overwriting the old one. `onDestroy` releases only whatever is held last. The fragment outlives its views (back stack, for instance), so every recreated view leaks one holder. I could release in `onDestroyView` instead, but the fragment deliberately keeps the ad reference across its lifetime. The smaller fix is to release the previous holder right before reassigning. On the first call `nativeAdHolder` is probably null, which `releaseAd` already accepts, since `onDestroy` passes it unguarded. I'll update the `onDestroy` comment to match. It is worth checking that `getNextAd` never hands back the same holder we are about to release.